The speech and recognizer APIs use misleading names. Stopping a recognition is called "setRecognitionListener" or "addListener", aborting is called "removeListener", and a text search is called "route". The comments describe listener bookkeeping that never happens. Each API should be named for what it actually does, so callers such as the speech handler read correctly and nobody misuses them.

In the handler's stop path, the code checks engine.isRecognitionListenerRegistered and then calls engine.setRecognitionListener. The comment there says it "adds the listener". Underneath, VoiceEngine calls recognizer.hasListener and recognizer.addListener. In SpeechRecognizer, addListener actually posts STOP_RECO, removeListener posts ABORT_RECO, and hasListener reports whether the state is a running one such as BeginRecord. dispatch posts START_RECO, and route starts a text search. The Recognizer javadoc describes sending to all but one listener, which is wrong.

I am renaming across the board: stopRecognize, abortRecognize, isRecognizing, startRecognize and startTextSearch on the interface and its implementation. The VoiceEngine wrappers become stopRecognition, abortRecognition, isRecognizing and startTextSearch. The TTS wrappers get the same treatment, including the misleading setTtsListener, which actually stops speech. Every call site has to follow, including the recognizer's own internal stop-on-timeout and VAD paths and stop(). Behaviour must not change, so the messages posted stay as they are. The handler's stale "adds the listener" comment probably deserves a rewrite too. A test should confirm that stop still posts STOP_RECO, cancel posts ABORT_RECO, and that stop only reaches the engine when a session is running.